In the claim (sinistro) flow, the passenger summary screen does not show the passengers. The list is either not filled at all or uses the witness card layout for its rows. Each passenger should appear in its own row, numbered by its place in the list, so the user can check who was travelling before moving on.

Right now the passenger list's adapter in MultiCaseHandler case 1 inflates R.layout.item_card_witness. The host fragment only observes passengersViewModel.passengers with an empty observer, so nothing feeds the list. I want rows to use passenger_view_item, and I want the host to map the passenger name pairs through AppointmentDispatchFunction(19) and send the result to MultiCaseHandler(this, 1). Data binding inflates that layout through DataBinderMapperImpl. The mapper only knows layouts listed in INTERNAL_LAYOUT_ID_LOOKUP. The existing comment says an index in group 8 with no case, such as 449, falls through to the null return. A null binding there would break the adapter.

So I register R.layout.passenger_view_item at index 449 and put "layout/passenger_view_item_0" in InnerLayoutIdLookup.idByName. I also add a 449 case that returns ClaimPassengersBinding for that tag and throws IllegalArgumentException for any other tag, the same way the view_calendar case does. I use the free slot 449 rather than renumbering existing entries. This slot assumes the mapper groups indexes the same way for 449 as for the other group-8 indexes, which I still need to confirm. ClaimPassengersBinding has to actually bind passenger_view_item, with BR.item and BR.viewModel variables. A test should inflate a passenger row, check that it gets a ClaimPassengersBinding, and check that a wrong tag throws.